When the device loses its internet connection, the app gives no persistent sign of it over the current screen. The dialogs component should be able to show a localized "no internet" bar over an activity for as long as the connection is lost, and take it down again when the connection returns. Users then know why things stop working.

The dialogs class today only offers modal alerts, built from a message with optional HTML and shown through the activity's supportFragmentManager. Nothing covers a connection state that lasts, and a modal dialog would be wrong for this because it blocks the screen. A Snackbar attached to android.R.id.content fits better: it stays out of the way and the Material library supplies it. Callers will pass a duration. I treat LENGTH_INDEFINITE as "connection lost, show the bar" and any other value as "connection back". That matches the contract I am writing on the interface. In every case the method first dismisses whatever bar is already showing, so repeated calls never stack bars.

The class holds a single reference to the current bar, so hideConnectionSnackbar can dismiss it and clear it. The interface gets default no-op bodies, so other implementations keep compiling. The callers that watch connectivity still need to be wired up, and they should probably call hide when the activity goes away. Tests should check three things: an indefinite duration shows one bar, a second call replaces the first bar, and a non-indefinite duration or an explicit hide leaves no bar showing.